Task scheduling calls across the media-source code use bare numbers (1 and 2) to select how a QueuedTask runs. Readers cannot tell serial from asynchronous execution without opening QueuedTask. The mode should be readable at every call site, with no change in behaviour.

In DockShareManager, the search worker runs each device's getSongs or searchMedia with execute(1). It then checks query.getResultCount() right away to decide whether to stop early. The outer task is built with new QueuedTask(serverAction, responseCallback, 2) and started with startAsync(). So the 1 seems to mean "run serially, so results are there before the next line" and the 2 seems to mean "run asynchronously". The same pattern shows up in ServerRequest, MediaSourceDevice, MediaSourceContainer and UpnpMediaSource. A stray 2 where 1 was meant would break the early-exit logic without any visible error.

I'll give QueuedTask named constants, PRIORITY_EXECUTE_SERIALLY and PRIORITY_EXECUTE_ASYNC. Their values must stay 1 and 2 so nothing changes at runtime. Then I'll replace every literal in the files that use them. I'm choosing constants over an enum because the constructor and execute() take an int, and an enum would change their signatures for every caller. A test should check that each constant equals its old literal. Grepping for leftover execute(1) and ", 2)" calls on QueuedTask should confirm none were missed.